The DetailBusinessContext interface still speaks in terms of the old event-handler type and the old description view model. The rest of the detail page has moved to the newer subscriber type and the newer media description model. Because of this, implementers and callers have to bridge between two generations of types. The contract should accept the current subscriber and description model types directly, so everything lines up with the updated event and description code.

Right now DetailBusinessContext declares createDescHolder as taking a DescViewModel from app.core and returning a DescViewHolder parameterised on DescViewModel. Its generic subscribe method takes an EventHandler from com.taobao.android.trade.event. The surrounding code has moved to Subscriber2 for event subscription and to DescModel2 in app.media for description data. Keeping the old types on the interface forces adapters or casts wherever an implementation or caller already works with the new ones. I want the interface to name the new types directly and swap the imports to match. I'm not adding overloads that keep the old signatures, because that would leave two parallel paths for the same operation.

This changes the interface contract, so every implementation of DetailBusinessContext needs its createDescHolder and subscribe signatures updated. Every call site passing an EventHandler or a DescViewModel needs a look too. The parameter name descViewModel can stay as it is, even though the type changes. The generic bound on subscribe stays <T extends BaseEvent>. Whether EventCenter itself accepts a Subscriber2 still needs checking in the implementations. A test should confirm that a Subscriber2 registered through subscribe receives the matching BaseEvent subclass. It should also confirm that createDescHolder builds a holder from a DescModel2.